The address list screen parses every server answer (the address list, a delete, the delivery price, and the error fallbacks) with an explicit cast on the result of JsonDataParser.getInternalParser, such as (BaseResponse<ArrayList<AddressVO>>). The parser already returns the type the variable asks for, so these casts are noise. They trigger redundant-cast warnings and make this screen read differently from places that call the parser without one. I want the parsing here, and in the sibling fragments that do the same, to read plainly and consistently. Nothing the user sees should change.

In AddressListingFragment, each listener (onDeliveryAddressListListener, onDeliveryAddressDeleteListener, onDeliveryPriceListener, and the nested catch blocks that reparse the json to show a snackbar message) assigns the parser's result through a cast to the declared BaseResponse type. ReviewsFragment already assigns JsonDataParser.getInternalParser's result to a BaseResponse<ArrayList> with no cast, and that compiles. So the method's return type is probably a type variable inferred from the assignment target. If so, every cast here is redundant. The compiler performs the same checked cast at the assignment either way, so a mismatched shape still fails at the same point and lands in the same catch.

I'll drop the casts and change nothing else. The call arguments, the TypeToken instances, the status checks and the snackbar calls all stay as they are. I considered leaving the casts and hiding the warnings with a suppression annotation, but that keeps the clutter and fixes nothing. Changing the parser's signature to take a TypeToken directly would be a wider change than this cleanup needs. The raw BaseResponse in AddReviewFragment also infers fine, so it can lose its cast too.

The same pattern appears in AddressAddEditFragment.onSaved, both parse sites in UpdatePasswordFragment, and both in AddReviewFragment.onReviewsCreateListner, so I'll clean those in the same pass. While I'm there, I'll rename the unclear locals baseResponse1 in ReviewsFragment and data in UpdatePasswordFragment to names that say what they hold. The language value sent keeps the same logic: "it" stays "it" and anything else becomes "de". There is no behaviour to pin down beyond the project compiling cleanly. A small parse test could still check that a status-1 response and an error response both yield the expected getStatus and getMessage values, so the inferred types can be trusted.